The code that builds local app records from installed packages and from apk archives fills fields on LocalApkInfo whose names no longer match the names its readers use. The app database layer, the download and self-update code, and the data processors all expect one consistent set of field names. Right now the label, flags, install location, icon resource and timestamps can end up under mismatched fields, or the code may not build at all. The wanted outcome is one naming for these fields, used everywhere, so stored app rows and install-location checks reflect the real package data.

Today the package-to-LocalApkInfo conversion sets appName, flags, installLocation, iconResId, lastModified and installDate. The archive path sets fileModifiedTime. getInstallLocation reads localApkInfo.flags and tests bit 0x40000 on SDK levels above 7. The table code already reads localApkInfo.iconRes while this file writes iconResId. So writer and reader probably disagree, and the stored icon resource, or the build itself, is wrong. The table code is moving to appLabel, typeFlags and type, and the download and processor code is renaming its own fields too. This file has to follow the same scheme.

I will rename the uses rather than add alias fields or accessors on LocalApkInfo. Aliases would leave two names for one value, and sooner or later one would be set while the other is read. Concretely: the label goes into appLabel and the pinyin is built from it. The raw ApplicationInfo flags go into typeFlags. The computed location goes into type, still cast to byte. The icon goes into iconRes. The source-dir timestamp goes into lastModifiedTime, and installTime is copied from it. The archive path also writes lastModifiedTime instead of fileModifiedTime, so both paths share one timestamp field. getInstallLocation must read typeFlags. Order matters here: typeFlags is assigned before getInstallLocation is called, which keeps the external-storage check working. Anything else still touching the old names, such as LocalAppTable's update path, the processors and any UI code, still needs a look.

A test should build a record from a PackageInfo with and without FLAG_EXTERNAL_STORAGE and check that type comes out as 2 and 1. It should check that appNamePinyin comes from the trimmed label, that installTime equals lastModifiedTime, and that the archive path records the file's modified time and size. A table round-trip should show the ICONRES, FLAGS, APP_NAME and APK_LOCATION columns holding those same values.